Several fragments and dialogs, this Facebook connection dialog among them, build view models and observe LiveData through unclear short names such as g0(...).a(...) and .g(...). These names hide that the standard lifecycle APIs are in use. The calls should read as the ordinary ViewModel and LiveData API, with behaviour unchanged, so the code is easier to understand and maintain.

Right now FacebookConnectionFragment gets its IntegrationViewModel lazily with g0(this, viewModelFactory).a(...). It observes businessPages and state with a call named g that takes the fragment as owner plus a lambda. From how they are used, g0 is probably the ViewModelProvider constructor, a is probably get, and g is probably observe. The odd names are the only problem. I'll switch to androidx.lifecycle.ViewModelProvider with .get and .observe, and replace the caltarex.t1.g0 import. The lifecycle owner stays `this`, and the lazy delegate stays too, because viewModelFactory is a lateinit and reading it too early throws. Null states are still skipped through state?.run.

The same rename belongs in the other users: FacebookListPagesDialog, WhatsAppQrDialog, AddOperationDayInfoFragment and ReportFragment. ReportFragment also needs k0 turned into PagingData and .e() turned into .value. I should check that no other g0 imports remain. Since behaviour should not change, a test only needs to confirm that the dialog still gets its view model after injection and still reacts to businessPages and state updates.